In BrandAdapter2, every local and loop variable that holds a Brand is named `goods`. That name is misleading: the adapter deals only with brands, and readers may think it works on product items or was copied from a goods adapter without being adapted. Please rename these variables throughout the class so the names say they are brands. This covers `getView`, its click handler, and the selection helper methods. Behaviour must stay exactly the same, with no change to what is displayed, selected or returned. The aim is only to make the class easier to read and maintain.

BrandAdapter2 extends ArrayAdapter<Brand>. Wherever it handles a single Brand, it calls the variable `goods`. In `getView`, `goods` is the final local from `getItem(position)`. It sets the name text via `getChinesename()`, picks the background from `isSelect()`, and the anonymous click listener captures it to toggle `setSelect`. The same name serves as the enhanced-for variable over `brands` in `getSelectItem`, `setItemUnSelected`, and the method that splits a comma-separated id string and marks matching brands selected by comparing `getId()` with `Integer.valueOf(ids[i])`. The name probably came from a similar adapter for goods. It makes the code look like it handles a different entity.

The fix is a pure rename of `goods` to `brand` in every one of these places. I don't want to restructure anything at the same time. Pulling the repeated loops into a helper, or tidying `getSelectItem`'s list building, would mix refactoring with the rename and make the change harder to review. I need to check that `brand` does not shadow or collide with anything in the class. `brands` is the field and stays as it is, so `brand` against `brands` is clear. In `getView` the click listener reads the outer final local, so the renamed local must stay `final` and be used inside the listener under the new name. These are all method-local names, so nothing outside the class is affected and no other file needs to change.

No behaviour changes, so tests only need to confirm it stays the same. Toggling a row still flips `isSelect` and swaps between `text_style9` and `edit_back`. `setItemUnSelected` still clears every selection and returns true only if something was selected. Feeding an id string to the selection method still marks exactly the matching brands. Compiling and running any existing checks should be enough.